The voice chat screen misbehaves in several ways. When a recording attempt is rejected (no SD card, or the press is otherwise not accepted), the record button stays in its pressed look instead of returning to "按住说话". Tapping a second voice message while one is playing leaves the earlier player running and never freed. A playback error retries forever. Send results are matched to chat items by list index, so the wrong bubble gets marked sent or failed if the list changes before the reply comes back. Each send result should update the message that was actually sent, and playback should stop and clean up properly.

Right now the send path passes `mDataList.size() - 1` as the tag to `sendChildRecord`, and the event handler calls `mDataList.get(tag)` to set the send state to 12 or 11 and persist it through `mDaoUtils.updateItemModel`. The comment above the call already admits the weakness: the index is only valid while the list keeps its order until the reply arrives. If the list is reloaded, reordered, or items are inserted ahead of the pending one, the state lands on the wrong message, or `get` goes out of bounds.

I want a tag that means "this send". I'll keep a counter, `mSendSeq`, and a map from sequence number to the file path that was sent. When a `BaseResp` or `FailedEvent` comes back, I remove the entry for its tag and search `mDataList` for the item whose `getFilepath()` matches. Removing the entry also means a duplicate or unknown tag finds nothing, so I return early instead of touching some arbitrary item. Keying on the file path rather than holding a reference to the `ItemModel` object means it still works if the list is rebuilt with fresh model objects. The path should be unique per recording, though I should check that the recorder really gives each file its own name. The lookup is linear, but chat lists are short.

Playback: `playVoice` creates a new `MediaPlayer` per click, and only `onCompletion` releases it. A second tap before completion leaks the first player, and both may keep playing. I'll hold the current player in a field, release it in `onVoiceClick` after `closeBeforeAnimation`, and in `onCompletion` clear the field only when the finished player is the current one, so a stale callback does not null out a newer player. If `setDataSource` throws, the player is released right away too. `onError` currently calls `playVoice()` again. A file that cannot be played fails again, which gives an endless retry loop. Logging `what` and `extra` is enough. Since `onError` returns false, `onCompletion` should still fire and release the player and reset the icon.

The record button issue is simpler. In the touch handler, the branches that return false (no SD card, and the other early rejection) leave the pressed text, color and background in place. I'll reset them to "按住说话", `text_color_tab_main` and `shape_record`, the same way the normal release path restores them.

A test should send two recordings, deliver their responses out of order, and check that each item gets the right state. It should also confirm that a response whose tag was already used, or was never issued, changes nothing, and that a `FailedEvent` marks 11 on the correct item. For playback, tapping a second voice while the first plays should release the first player. A player that errors should not be restarted.

Other places may still hand out index tags to `HttpImpl` or depend on the old meaning, and those probably need a look. The map should also not grow without bound if replies never arrive, though that is a minor concern for now.